Screens that depend on the signed-in user resolve that user with a general login lookup. Each screen can end up with a different record or rule. We want one shared way to resolve the current session's stored user, so every module and permission check agrees on who is signed in.

Today this activity calls DatabaseQueries.findUserByLogin(JobApplication.currentUser) in two places. The first is while preparing the menu, where the LOKA module plus at least one equipment decides whether the Loka entry appears. The second is when Britedex is tapped, where the FLUIDTECH module decides between opening the screen and showing a snackbar. The same lookup is repeated across many screens: calendar flags, settings, stock custom fields, tickets, intervention detail and more. Each one resolves "the current user" through a generic by-login query. I'd rather not change findUserByLogin itself, because it probably also serves lookups of arbitrary logins. So I'm adding a dedicated findUserForCurrentUser and pointing every current-user call site at it. That gives one place to define what "current user" means, probably including session details beyond the login.

The call sites keep their existing null handling. If no user is found, hasAppModule here decides, and the entry stays hidden or the snackbar appears, much as before. Other files switch in the same pass. A test should check that both the Loka visibility and the Britedex gate follow the new lookup's result, including the case where no user is found.